The Robolectric test classes each carry their own private copies of the same screen helpers. There are helpers for draining the main looper, searching a view tree for text, confirming an alert dialog, opening a drawer item, reading an ImageView's drawable resource and getting the top content fragment. DownloadsTest, QuizTest and MainFlowTest each re-declare some of these, with small differences between copies. I want all of them to use one shared set of helpers so behaviour is identical across tests and a fix only has to be made once. The tests' assertions and what they check should stay the same.

DownloadsTest defines several private helpers of its own. idle() runs the main looper through shadowOf(Looper.getMainLooper()). find() walks a view tree depth-first, checking visibility and matching TextView text, and looks at the last child first. drawer() calls performIdentifierAction on the NavigationView menu and then idles. yes() clicks the positive button of the latest AlertDialog and idles. icon() reads the resource id a row's audio ImageView was created from. There is also the repeated main.getSupportFragmentManager().findFragmentById(R.id.content) expression. lesson() walks up from a found tile to the nearest clickable parent, then polls until a resumed CategoryDictionaryTabs holds a CategoryDictionaryVocabulary child with a view. QuizTest and MainFlowTest keep their own versions of much of this, and that duplication is the problem.

The shared Host class already exists and already owns idleUntil, so it is the natural home. I'm moving idle, top, find, drawer, confirm and image into it, plus click and vocabulary for the lesson-opening steps. Host.idleUntil will then call Host.idle itself. I considered a common base test class instead, but the tests are already static-importing nothing from each other and already call Host.idleUntil. Static helpers on Host keep the call sites explicit and avoid an inheritance chain across test classes. image() takes the view id as a parameter, so the same helper serves R.id.audio in DownloadsTest and R.id.indicator in QuizTest. drawer() takes the activity because Host has no MainActivity field.

Behaviour has to stay the same, so each moved helper must keep its details. find must still skip invisible views and still search children from last to first, because tests rely on finding the topmost matching text. drawer and confirm must still idle after acting, since the following asserts assume the looper has drained. For lesson(), I have to check that Host.click keeps walking up to the nearest parent with click listeners, and that Host.vocabulary returns null unless the top fragment is a resumed CategoryDictionaryTabs with a vocabulary child that has a view. Otherwise the 30000 ms wait could return too early. Calling Host.vocabulary twice, once in the poll and once for the return value, is fine because it is a pure lookup.

DownloadsTest keeps its domain-specific helpers local: row, tips, permission, finish, downloads and fetch. row now uses Host.top and Host.find. The imports for DialogInterface, ImageView, AlertDialog, NavigationView and ShadowDialog are no longer needed in this file. ViewGroup and TextView stay because tips and the error check still use them. The explicit idleFor(Duration.ofMillis(100)) inside the playback poll stays as it is, since that advances the clock and is not a plain idle.

QuizTest and MainFlowTest need the same treatment. They should swap their local idle, drawer, find, indicator, next and texts for the Host versions and drop the imports that become unused. Host.texts appears to return something whose toString is searched, so that caller has to adapt. Host needs the new imports for the views, dialogs, NavigationView and ShadowDialog.

This is a test-only refactor. Verification means the three suites pass unchanged in meaning: the download-all flow, the Downloads screen play and delete, the refused-permission and failed-download cases, and the quiz and main flow tests. These should all pass on the shared helpers with the same timeouts and assertions.